The ResupplyManager API uses vague names such as record and resupply, so callers like the resupply step in the purchase chain don't show what each call actually does. The methods should be named for what they do, and every caller should use those names with no change in behaviour.

In ResupplyAction, the tips-off branch calls ResupplyManager.record(params) and then ends the chain through onResupplyError with code 20060. The tips-on branch casts the chain's Context to Activity and calls resupply(activity, data, ContactServiceAction) to prompt the user. Neither name says what it does. The first stores the StorePurchaseData. The second opens a dialog. The other callers, CustomPurchaseActionListener and PreRegisterEndAction, face the same vague names for saving order info, updating consume status and removing finished orders.

I'm renaming at the manager and fixing each call site directly, so ResupplyAction will call saveStorePurchaseData and showResupplyDialog. I'm not keeping the old names as deprecated wrappers, because that would leave two names for one operation. This file changes only which methods it calls. The 20060 error, the Activity cast and the success callback stay as they are. I still need to check that every other caller of the old names is updated so the build doesn't break. A test should pin down two things: the tips-off path saves the purchase data and reports 20060, and the tips-on path still shows the dialog and calls purchaseListener on success.